The click listeners call the map helper under the cryptic name `MapsKt.h`. The name tells nothing about what it returns, so the analytics payloads are hard to read and check. The calls should use the standard `mapOf` name so the logged maps read plainly. The logged content must not change.

In CategoryClickListener the category click builds its analytics payload with `MapsKt.h`. For the "all" entry the payload is a single ("chapter", "all") pair. For the default case it is the chapter pair, ("item", "category") and ("id_item", category.id). The name `h` is unclear to anyone reading the logging code, even though it plainly builds a map from pairs. The same helper appears in the catalog menu, selection, banner and blog handlers. Nearby code also uses short names for Amplitude and FragmentManager calls, so this is a wider cleanup toward the readable names.

I'll switch both calls here to `MapsKt.mapOf` and keep the pairs and their order exactly as they are. That includes passing the boxed Long id as is, which may be null. The calls to `click.onCategoryClick` and their order stay untouched. I should still check that a `mapOf` taking varargs of Pair exists on MapsKt and accepts a null value. A test should confirm that each branch logs the same keys and values as before, including a null id_item.